The transit export code no longer builds against the current model and sequence-builder APIs. It still calls members and helpers by names they no longer have, on the reservation plan, the dark-set and target settings, the reservation config, the target's coordinates, the shifted orbit, binning labels, planned segments, and the condition and instruction collection builders. The export should compile again and keep producing the same transit entries, descriptions and sequence containers. That way planning a night with reservations and transits works end to end, and the rest of the refactor can land.

This file is the part of the export that turns reservation walls into transit entries. `collectTransits` filters walls against the visit plan, `toExportEntry` builds a `PlannedSegment`, `withLimbCoefficients` fills in host coordinates, `describeTransit` renders the human summary, and `buildSequenceTree` emits the container. Right now every one of these reaches for names that the surrounding code has moved away from. Examples are `reservationPlan.visitWindows`, `disk.entrySpacing`/`withEntrySpacing()`, `row.reservationId`, `host.dso.ra`/`dec`, `scaleAuPerD`, `Binning.format`, `segment.nonZeroCount`, `startExposure`, `createConditionCollection`, `createInstructionCollection`, `loopUntilTime`, `createAltitudeCondition` and the free function `getHorizonAltitude(imaging)`.

The cause is a broad rename across the model and builder layer, not a logic bug here. The neighbouring files are being brought in line at the same time. `ObservingSegment` becomes non-private with `plan` and `exposureCount` fields. `ShotChangeTracker.forced` becomes readable. The sequence builder moves to `TargetPlanner.buildSchedule`, `filterIndexMap`, `displayName` and a property-style `isZeroLengthSlew`. So I update this file to the same vocabulary: `walls`, `target`/`validTarget`, `config.id`, `raDeg`/`decDeg`, `pixelScale`, `Binning.toTimesLabel`, `defocusSteps`, `lead`, `isGuided`, and the `conditionsCollection`, `sequenceItemsCollection`, `timeCondition` and `altitudeCondition` builders. `getHorizonAltitude` becomes an extension on `imaging`.

The code suggests another route: put back thin aliases for the old names in the model so this file compiles untouched. I don't want that. It would leave two names for each concept, and the other files are already moving to the new ones. Pointing this file at the current names keeps one vocabulary. The values fed into `PlannedSegment` change too: `getFraction()`, `hasCustomFraction`, `positiveCount`, `isDithering` and `darkSetIndex` on the settings, and `autofocusMinutes` on the sequence criteria. That means I have to match each positional argument to the member that now carries its meaning. A wrong pick still compiles, because several are ints or booleans, so I check each slot against the `PlannedSegment` constructor rather than trusting the old order.

Some behaviour has to stay exactly as it is. The early return when there are no walls stays. So does the rule that `withLimbCoefficients` keeps a plan with both coordinates and otherwise keeps or drops both host coordinates together, based on `isFinite`. Autofocus running before the defocus move stays, along with the restore by `-steps` afterwards. The -1 sentinels for gain and offset in the description stay as well. The comment above `spacingCleared` still talks about entry spacing and `withEntrySpacing()`. Once the condition reads `disk.target` and `validTarget`, that comment no longer matches, and I should reword it so it doesn't mislead.

The "not in the dark set" line in `describeTransit` now reports `lead` and is gated on `isGuided`. I want to confirm those really are the renamed start-exposure value and replaced-exposure flag on the segment before relying on the text. The `NightFrontReservationId` metadata and the `pickTransitExposure` call now read `config.id`, so those need to be the same identifier as before.

Tests should cover several things. Build a sequence tree for one planned transit. Then assert that the container and altitude condition carry the target's degree coordinates and the rig's horizon altitude, that `NightFrontReservationId` equals the config id, and that a defocused segment emits a matching move and restore pair. Test `withLimbCoefficients` with a complete plan, a partial plan, and a host with a non-finite coordinate. Snapshot `describeTransit` output for a binned, defocused segment, so that label wording and the "autofocus paused throughout" branch are fixed in place.